Several fragments read their parcelable arguments using an explicit cast after the deprecated generic getParcelable call, even though that call already returns the right nullable type. Some also compare against Build.VERSION_CODES.TIRAMISU while others compare against 33. The casts are redundant noise that the compiler may flag. The mismatched checks make these lookups look different when they do the same thing. I want them cleaned up and consistent.

Right now, on releases below 33, LocationFilterFragment calls the deprecated args.getParcelable<LocationFilterInfo>(name) and then casts the result with "as LocationFilterInfo?". The explicit type argument already makes that call return LocationFilterInfo?, so the cast adds nothing. VinOnboardingFragment, TextInputBottomSheetFragment, AgentsContactsBottomSheetFragment and SortingBottomSheetFragment have the same cast. I'll drop it from each. The result keeps its type, so requireNotNull behaves as before. I'll also reword the comment so it no longer says the untyped path casts.

For the version check, SortingBottomSheetFragment already compares against the literal 33, and the comment in LocationFilterFragment names API 33 (Tiramisu). So I'll use 33 in LocationFilterFragment, for both the parcelable and the serializable lookup, and in VinOnboardingFragment, replacing Build.VERSION_CODES.TIRAMISU. The constant has the value 33, so the branch taken does not change. Since behaviour stays the same, the existing tests should still pass, and nothing new needs pinning down.